The local album list misbehaves. Zero-length files are not filtered reliably, because the size check looks at the folder instead of each file. Videos that already have a saved thumbnail show no picture, or whatever image the recycled row last held. Each video should show its correct thumbnail.

In the loading loop over `theFileDir.listFiles()`, the size guard reads `theFileDir.length()`. That is the directory's size, so the `length <= 0` skip says nothing about the file in hand. Depending on what the filesystem reports for a directory, either every file gets skipped or empty files slip through. The check should use `file.length()`. The loop also probably needs `mPlayer` to read video details, but nothing guarantees it exists. I create a `MediaPlayer` before the loop if `mPlayer` is null, and release and null it once the loop finishes, so the native player does not outlive the scan.

In the bind code, when `picFile.length() <= 0` the thumbnail is generated with `FileUtils.setLocalVideoSur`. When a cached picture exists, nothing is assigned, so `vvh.iv_sur` keeps a stale or empty image. The fix is an else branch that loads the cached file through `FileUtils.getBitmap` with the same size argument of 10.

A test should check three things: zero-byte files are excluded, non-empty files are listed, and a row whose thumbnail file exists shows that image after being recycled.